The project edit screen no longer builds against the updated shared libraries. The popup helper's factory has a new name, and the change map is typed looser than the project-update call probably expects. Editing project details must compile and behave as before.

Today `initProjectTypeDialog` builds the project-type popup through `PopupLayout.init(this, view)`, and the save handler gathers only the changed fields into a `HashMap<String, Any?>`. The popup library now exposes `create` instead of `init`, so the call has to follow. The sibling project-creation and device-deliver screens make the same switch, so this file is not a special case. The map is a different issue. The business layer's project calls take `Map<String, String>`, and the update call probably does too, so an `Any?`-valued map no longer fits.

Every value put into the map is a trimmed `toString()` from an `EditText`, so narrowing to `String` loses nothing. I prefer that to an unchecked cast at the call site. The `equals` checks and the trimming stay the same. A test should confirm that only edited fields are sent and that the type dialog still opens at height 500.